The Cassandra introspector reads too little from the system tables, so the database model is incomplete. Indexes come back with only their name and table: we do not know whether an index is custom, which columns it covers, or what options it has. Key columns carry no clustering order, triggers have no options, and aggregates lose their initial condition. Index listings also have to work both on servers before 3.0, where indexes are named "table.index", and on 3.0 and later. The model should expose all of this so DDL generation and the database tree show Cassandra schemas faithfully.

Today CassandraIntroQueries declares one retrieveIndices query whose OneIndex rows hold just a name and a table_name. The column row class has a type but no index details. The key-column row has a kind but no clustering order. OneTrigger has only name and table, and OneAggregate stops at state_type. The row classes are filled from result columns by field name through Layouts.structOf, so any column the scripts select but the class lacks is simply lost. The data problem is therefore partly in these holders. The other part is that there is one index query, while the schema tables differ across server versions.

My plan is to keep the script-driven approach and widen the row classes instead of writing a hand-coded reader. OneIndex gets kind and options. The column row gets index_name, index_type and index_options, because before 3.0 index metadata lives on the column rows. The key column gets clustering_order, OneTrigger gets options, and OneAggregate gets initcond. I am adding retrieveIndices2 and retrieveIndices3 next to the existing query, with a short comment saying they cover servers before 3.0 and from 3.0 on. The introspector then picks one by server version, so the "table.index" naming is handled in one place. I am also renaming the object-type holder to OneDefType and the field to retrieveDefTypes. It still reads the "RetrieveObjectTypes" script, so the SQL resource stays as it is.

Other work follows from this. The matching SQL sections in the script file probably need writing or extending so the selected column names match these field names exactly. CassIndex and CassModIndex need custom, columns and options, along with the CassIndexColumn and CassKeyColumn property types. CassandraIntrospector has to map the rows onto the model. Every use of OneObjectType needs updating.

Some edge cases need care. Options and initcond can be null. A server without the 3.0 tables may fail the probe query, and the introspector should fall back to the other query rather than abort. Tests should stub the session per query layout, for both a version-3 and a pre-3.0 server. They should check that index columns, the custom flag, options and clustering order reach the model, and that a failing index query leaves the rest of the keyspace intact.